In the option profit calculation, the local variable names are swapped relative to the radio groups they read: the option-type group's selection is called an order type, and the buy/sell group's selection is called the option type. This makes the call/put and buy/sell logic hard to follow and easy to break. The names should match what each value actually holds, and profits must stay exactly the same.

Right now `computeProfit` stores `binding.rgOptionType`'s checked id in `orderTypeId` and `binding.rgAction`'s checked id in `optionTypeId`. So the outer branch compares `orderTypeId` against `R.id.rbCall`, and the inner branches compare `optionTypeId` against `R.id.rbBuy`. The result is correct, but a reader sees "option type equals buy", which looks like a bug. I'll rename the values to `optionTypeId` and `actionId` and leave every comparison and formula as it is. The other obvious "fix", swapping which radio group each variable reads from so the old names fit, would swap call/put with buy/sell and give wrong profits, so I'm avoiding it.

Nothing else depends on these local names. One edge case stays as it is: if no button is checked, the id matches neither `rbCall` nor `rbBuy`, so the code falls into the put branch and the non-buy branch. Tests should fix all four combinations: a long call with spot 110, strike 100 and premium 4 gives 6; a long put with strike 100, spot 90 and premium 4 gives 6; and the sell side gives the negated values.